StockListActivity no longer compiles against the current BaseActivity and list layout. The retry-on-error view and the request submission method it relies on have been renamed. The screen has to build again and keep working: tapping the error/reload area still reloads the stock list, and requests still go out.

StockListActivity subclasses BaseActivity. Today it wires the retry tap to a field named reloadView and submits its PostRequest through addRequest. The base classes are being reworked: the fragments in this same change move from sendRequest to send and from container to content. So the inherited members this activity references probably no longer exist under their old names. Going by the new names, the retry container is now loadVg and request submission is now sendRequest. I should confirm this against BaseActivity before editing.

The fix is to rename the two references. The click handler still calls loadData(url, 3), and the loading guard and the ResponseCallback bodies stay as they are. I prefer renaming to adding compatibility aliases in BaseActivity, since every subclass is moving to the new names anyway. I should check that loadVg is the view shown on load failure, so a tap still retries. A quick manual check should confirm that a failed load shows the retry area, a tap triggers a fresh request, and the loading flag resets afterwards.